The fragments that handle view callbacks name the same `ListenerCallBackBean` argument differently in each file. In this fragment it is `info`. Elsewhere it is `data`, `parameter`, `key`, `myEvent`, or even `key_mobile_card_item`. `key` is especially confusing because the bean also carries a key string. Readers moving between fragments have to re-learn what each name means, and some names suggest the wrong type. The parameter should carry one consistent name that says it is a callback event, in the listener and in the dispatch method. Behaviour must not change at all.

In this fragment the anonymous `ActionListener<ListenerCallBackBean>` receives a bean called `info`. It drops nulls and passes the bean to `handleListenerCallback`, which also calls it `info`. The method reads `getKey()` and branches on "phone_group", "list_item", "list_scroll", "grid_bottom" and a few other keys. It casts `getContent()` to whatever that key implies: an int id or position, an `AbsListView`, or a `GridView`. Nothing here is broken. The trouble is that `info` says little, and the sibling fragments use a different word for the very same bean.

I'm renaming the parameter to `event` in both the listener and `handleListenerCallback`, and updating every use inside them. The bean is exactly that: something the view layer fired, with a key saying what happened and a content payload. I could rename the type, or wrap the key-and-content pair in a small typed helper. Both would reach into the shared bean and every view that builds one, and that is far more than a naming cleanup needs. Keeping it to local identifiers means the casts, the null check, the comparisons and the paging logic all stay exactly as they are. The existing comments keep referring to the content and the key, so they remain accurate.

The same rename has to happen in the other fragments so the naming actually becomes consistent. That covers TabOrderFragment's scroll listener, SameCityFragment's `handleEvent`, NumberInfoFragment's listener, and BroadBandFragment's listener and `onCallbackEvent`. Nearby non-bean callbacks get clearer names while I'm there, such as `viewId` for the Integer filter callback and `response`/`error` for the net service listeners. The only risk is missing an occurrence, and the compiler catches that, because the old name would no longer resolve. No new test is warranted. Existing behaviour around the `list_scroll` paging and the item-click navigation should simply keep passing, and a build is the real check.